Our Robolectric screen tests mix two ways of driving the UI. Some use calls on a separate `Views` utility class (find, text, row, tap, dialog). Others call `performClick()` on views directly, and some test classes keep their own private lookup helpers. Readers have to know which style each file uses, and clicks behave differently depending on whether a test went through `tap` or `performClick`. I want every screen test, including the FAQ feedback tests, to use one shared vocabulary from the common test base for finding text, reading text, getting list rows, finding the current dialog and clicking. The tests should keep asserting exactly what they assert today.

The FAQ tests lean on `Views` throughout. `Views.find(root, "提交反馈")` locates a tab label, and the test then clicks its parent with a bare `performClick()`. `Views.text(Views.row(rows, 0), R.id.tvAsk)` reads row text through an overload that takes a parent and an id. `Views.tap` presses the submit button, and `Views.find(Views.dialog(), "感谢您的反馈")` waits for the thank-you dialog. Other test files do the same things in their own ways. The wallet test calls `performClick()` on a bank card and on a row. The translation test does the same on a dialog button. `ActConfirmAnswerTest` keeps its own private `order()` lookup over the store.

Having `tap` and `performClick` side by side is the real problem, not only the look of the code. They may not do the same thing before and after the click, for example idling the main looper. A test that uses the wrong one for a given view can become flaky in ways that are hard to see. So I want one `click(View)` that every test goes through. I also want a `text(View)` that takes the view itself, with callers doing `findViewById`. That removes the activity-versus-parent overloads and makes it obvious which view is being read. `withText(root, s)`, `row(rv, i)` and `dialog()` round this out. They should live in `AppTestCase`, or be statically available from it, so the test files stop naming a utility class at all.

I could keep `Views` and simply make every click go through `Views.tap`. But that leaves two homes for helpers, and the private `order()` in `ActConfirmAnswerTest` shows that duplication is already spreading. Moving the helpers into the base class that every test already extends is the smaller mental model.

The edge cases are the contracts the existing assertions rely on. `withText` has to keep returning null when nothing matches, because the tests use `!= null` inside `waitFor` and also `assertNotNull`. `withText(dialog(), ...)` is evaluated repeatedly before the dialog exists, so I need to check how `dialog()` and `withText` behave with no dialog showing. Either a null root is tolerated or the check fails gracefully without throwing. `click` must not refuse a view just because of its state. The over-length test clicks submit and then asserts `btnSubmit` is still clickable, and the tab click targets the label's parent view.

Beyond this file, the wallet, confirm-answer and translation tests need the same conversion, and `ActConfirmAnswerTest` should use a shared `order()` instead of its own. Any other users of `Views` also need a look before that class can go away. No assertion changes, so the proof is that the existing tests still pass with identical expectations.